The home page tests only check that seeded sales appear in the first tab's list and that more rows load on pull. Nothing checks what happens when a shopper taps one of those sales. A tapped sale should open the sale's own goods screen and list that sale's products. For the seeded "Alpine Milk Week" sale, those products are "Alpine Milk Infant Formula 800g" and then "Alpine Milk Goat Formula 400g". Without a test for this, a broken click handler or a broken goods fetch on the sale screen could ship unnoticed. That path is the main route from the home page into shopping.

The home page test class already builds BottomNavActivity against the seeded shop server. It has a rows helper that pulls the ListView out of a HomePageItemFragment, and a sale helper that reads the Channel behind a row. The existing tests stop at what the list shows. I want one more test that goes from a tap on a seeded sale all the way to the goods on the screen it opens.

First I have to get at the first tab. HomePageFragment is found by its TAG, and the first page of its ViewPager is registered under "android:switcher:" plus R.id.brand_viewPager plus ":0". That fragment exists only after the pager attaches, and its data arrives later. So the lookup and the check go together inside Loop.until, and the loop ends once sale(rows(tab), 1) is "Alpine Milk Week". I hold the fragment in a one-element array so the lambda can set it.

For the click, the row position has to count the list headers, so I use getHeaderViewsCount() + 1. I call performItemClick with a real view from the adapter, because the listener may read from the row view. Then shadowOf(activity).getNextStartedActivity() should be an Intent for FragmentNavActivity. I could stop at checking the Intent, but that would not prove the sale screen loads its goods. So I build FragmentNavActivity from that Intent with Robolectric. From it I take the refreshable AbsListView inside the PullToRefreshGridView with id shopping_cart_grid.

The goods arrive from the server, so I wait until the list of names is non-empty. Then I assert the exact ordered list: "Alpine Milk Infant Formula 800g", then "Alpine Milk Goat Formula 400g". That pins both which goods belong to the sale and their order, so a screen listing the wrong sale's goods would fail. I read the names through a shared GoodsCartHelp.goodsNames helper instead of walking the adapter here. If that helper doesn't exist yet, it has to be written. The server seed probably also needs a look, to confirm those two goods are tied to that sale.